Quickly tapping the more-actions button three times leaves the options panel hidden. After hide-then-show within about 300 ms, the panel flashes open and then disappears, even though the toggle now believes it is showing. The panel should stay visible whenever the last tap asked to show it.

Right now, the hide branch of the more-actions click handler starts the slide-out layout animation. It then posts a Runnable through v.postDelayed that sets optionsContainer to GONE after 300 ms. It also sets optionsVisible to false at once, so the next tap takes the show path. If that show tap lands inside the 300 ms window, the container becomes visible. Then the pending Runnable fires and hides it without condition. That leaves the UI and optionsVisible out of step.

The smallest fix is to have the Runnable check optionsVisible before it hides the container. If a show happened in the meantime, the late hide does nothing. I could cancel the callback with removeCallbacks instead, but that needs the Runnable kept in a field. The flag check fits the existing anonymous Runnable. I'll also extend the comment to say this. The test should click show, hide, show in quick succession, idle the main looper for 300 ms, and assert the panel is VISIBLE. Then it should click hide and confirm the panel is GONE after 300 ms.